The shared AppState fields carry misleading names: index holds the billing-period start day, month holds the selected account id, and text and subtitle hold the action-bar title and subtitle. Readers of the date-range, settings and stepper code misread them. Each field should be named for what it holds, with no change in behaviour.

AppState.index is set from appPrefs.getInitialDay() in MainActivity and from the number picker in SettingsFragment. DateRangeFormatter's range type 4 reads it as the day a billing month starts: a date before that day falls in the period that begins that day in the previous month. Nothing about it is an index. The same goes for AppState.month, which actually stores an account id, and for text and subtitle, which cache the action-bar header. I rename them to billingStartDay, selectedAccountId, actionBarTitle and actionBarSubtitle. That is a plain rename, not a wrapper or an accessor, because every caller already reads and writes the field directly.

Since the fields are public statics, every reference has to move together. That covers the tests that reset state, such as the stepper test's setup and its billing-period cases, DateRangeFormatterTest, AppHelperTest and the fragment and activity tests. It also covers comments and Javadoc that name the old fields, like BillingPeriod's and the one next to recreate(). Other files probably reference these fields too, so I still need to search the whole project. The existing assertions, for example a start day of 5 giving a period from 2026-03-05, stay as they are and should keep passing. That is how I confirm nothing changed in behaviour.